Applying redactions removes the marked text, but an image that lies partly under a redaction probably keeps all of its pixels. Anyone who opens the saved file can still see what was under the black box. When a redaction is applied, the part of any image inside the redaction area should be blanked to black. The rest of the image should stay as it was, rather than the whole image being dropped. The saved file must still contain no trace of the redacted word and must still be written whole. A test should prove this for an image that is only partly covered.

The `letter` helper builds a 300 by 400 page with "Hello world again" at (30, 200) in 20 point Helvetica. When `redacted` is set, it adds a "Redact" markup annotation starting at `left`, which is 30 plus the width of "Hello ". The rectangle is 50 wide and runs from y 195 up to 217. The apply test checks three things: "world" is gone from the extracted text, no Redact annotation is left, and the file has exactly one %%EOF. Nothing on the page is an image, so nothing tests what happens to image content under a redaction. The code that applies redactions still needs a look to see how it treats images.

To cover this I'll draw a 10 by 20 solid red bitmap, made with `LosslessFactory`, only when `redacted` is true. It goes at `left + 5`, y 185, size 10 by 20, so it spans y 185 to 205. Its upper half, y 195 to 205, falls inside the redaction horizontally and vertically. Its lower half sits below the redaction's bottom edge. The doc comment should describe this placement plainly. The image is drawn inside the content stream block, which runs before the annotation block, so `left` has to be computed once at the top and shared by both.

After saving, I'll fetch the page's only XObject as a `PDImageXObject` and read two pixels. Pixel row 0 is the top of the image, which is the part inside the redaction. Row 2 should be `Color.BLACK` and row 17 should stay `Color.RED`. Both sample rows sit well away from the boundary at row 10, so rounding in the pixel mapping doesn't make the test flaky. Using `single()` on `xObjectNames` also fixes two expectations: the image is rewritten in place, not removed, and not split into pieces. Those two expectations rule out the simpler fix of deleting any image a redaction touches. That fix would lose content the user never marked, and the `single()` call would catch it.

The real work is in the redaction step. It has to find image draws on the page, map the redaction rectangle into each image's pixel space using the drawing matrix, and paint black over the rows and columns that overlap. The existing text removal, annotation removal and whole-file rewrite must keep working, because the text and %%EOF assertions stay. I'll also check that the unredacted `letter(false)` page is unchanged, since it gets no image.